The Bradford chromatic adaptation routine in ColorReading is hard to read. Its intermediates are called rgb1, rgb2 and m3, which says nothing about their role: they are the cone responses of the source and target white points and the final adaptation matrix. Anyone checking the maths has to work this out from the comments. The names should describe what each value is, with no change to the computed result. This matches the wider naming cleanup going on elsewhere.

The method builds a von Kries-style transform. It maps the source white point wp and the destination white point wpDest into cone space through XYZ.BRADFORD. It then forms a diagonal matrix of per-cone gains, target over source, and sandwiches that between BRADFORD_INVERSE and BRADFORD. The result is applied to the x, y, z input. The only problem is naming. "rgb1" and "rgb2" suggest RGB colour values rather than sensor responses, and "m3" is opaque. I'll rename them to sourceResponse, targetResponse and adaptation, so the division inside matrixD reads directly as target over source. The inline comments stay as they are because they still fit. I'm leaving matrixMa, matrixMaInv, matrixD and mult alone to keep the rename narrow. They already carry meaning or are short-lived.

This is behaviour-neutral. The operations and their order stay the same, and so does the orientation of the ratios, so the output should be bit-identical. The risk is a slip that swaps source and target in one cell of the diagonal, so I'll check each of the three ratios. The names are local to the method, so nothing else needs touching in this file. The related renames elsewhere, such as the constructor parameters in VerificationCheckResult and SpectroScan, are independent. A useful regression test passes equal white points and asserts the input XYZ comes back unchanged. A second test compares a known D50-to-D65 adaptation against reference values within a small tolerance.